The search-episodes screen works, but its fields are hard to read. The adapter field's name is misspelled as mAdapteer. The list called showlist actually holds Video results. The Retrofit call is named callUpComings, which suggests upcoming items rather than a search. There is also a throwaway local, searchlink, that only copies the search string. Anyone maintaining the fragment has to work out what each field really is. I want names that say what the fields hold and do, with the screen's behaviour left exactly as it is today.

The fragment builds a progress dialog and reads SearchFragment.searchString into a local, searchlink. It passes that local to search_result and enqueues the call, which it stores in callUpComings. On a response it fills showlist from the body's videos, wraps the list in a SearchVideoAdapter stored in mAdapteer, and attaches that adapter to the grid. If the body or its video list is null, the old adapter stays on screen. When the fragment leaves the screen, the cleanup method dismisses the dialog and cancels callUpComings if it is set.

Nothing here is broken. The problem is that the names mislead. mAdapteer is a typo. showlist says "shows", but the element type is Video. callUpComings describes some other feature's request rather than this search. A reader who checks the cancel logic in the cleanup method has to trace back to confirm it is the search call being cancelled. The searchlink local adds a name without adding meaning, because the value is passed through unchanged.

I'll rename the three fields so they match their contents: the adapter, the list of videos, and the search call. I'll also pass SearchFragment.searchString straight into search_result. The string is read at the same point as before, so inlining it changes no ordering or value. I'm keeping this to naming only. The surrounding code invites other edits, such as rebuilding the layout manager on every load or the separate call to request() after enqueue. Folding those in would mix a behaviour change into what should be a pure readability change, so I'm leaving them out of this pass.

The fields are private, so no other class can refer to them. Every use sits in this fragment: the field declarations, the enqueue, the list fill, the adapter creation, setAdapter, the request() call, and the null check and cancel in the cleanup method. I have to rename every one of these consistently. If the cleanup still named the old call field, the fragment would not compile. The explanatory comments stay as they are, since they describe behaviour rather than names.

Since behaviour should not move, any test should pin down what already happens. The search must be sent with the text exactly as typed. A response with videos must put an adapter holding those videos in the grid, with two columns. A null body or a null video list must leave the previous adapter in place. Leaving the screen while the request is pending must dismiss the dialog and cancel the call. If existing tests cover these, they should pass untouched. If none do, a check on the cancel path is probably the most useful, because that is where a missed rename would matter most.